The generated Dagger factories, such as the fragment provider factory, implement an unclear type, awh, and carry a stray b() bridge method. They should implement the standard Dagger factory contract. Then the component code and other callers can use them through the normal Dagger provider types.

Right now FragmentModule_ProvideFragmentFactory implements the raw awh type and overrides b(), which simply returns get(). Its static create method is declared to return awh<Fragment>. get() already does the real work: it asks the module for the Fragment and hands back what it provides. So the awh contract and b() add nothing the Dagger interface doesn't already cover. I'll make the class implement Factory<Fragment> from dagger.internal, drop b(), and change create to return Factory<Fragment>. The constructor and its assert on the module stay as they are.

Keeping awh and adding Factory alongside it would leave two parallel contracts. The same rewrite has to happen across the sibling factories: the AppModule and ActivityModule providers, plus the presenter factories. Those also need their awe members injectors replaced by MembersInjector, with the calls to a() switched to injectMembers(). Whatever consumes create() probably expects a Provider and still needs a look. A compile check of the component that wires these up is the real test. A small test could also pin down that create(module).get() returns the module's fragment.